In the 4K preview screen, giving the pager's adapter a new list of pages and titles does not show those pages. The pager goes on showing the fragments it already had, so a refreshed set of pages never appears. When a new list is handed over, the pager should show the new fragments, and a test should prove that the new fragments get added.

FourkViewPagerAdapter extends FragmentPagerAdapter. Its notifyDataSetChanged(List, String[]) swaps mFragments and mTitles, then calls notifyDataSetChanged(). FragmentPagerAdapter probably looks up fragments by a tag built from getItemId, and by default getItemId is just the position. If a fragment already exists under that tag, it is reattached and getItem is never called. The default getItemPosition also probably keeps every existing item. So after the swap the pager keeps the old fragment at each position, and the new fragments are never added.

My fix has two parts. First, a generation counter goes up on each swap, and getItemId packs it into the high 32 bits above the position, so the new fragments get new tags and are not matched to the cached ones. Second, getItemPosition returns the object's index in the current list, or POSITION_NONE if it is not there (and also when mFragments is null), so the old pages get destroyed. Overriding only getItemPosition would not be enough, because the same position-based tag would still find the old fragment. The test opens FourKPreViewActivity, hands the adapter two fresh Fragments with titles, idles the looper, and asserts that both report isAdded().